The fund account overview pages for ETF funds need a way to leave the screen: buy the fund, see its details, go back to the fund picker, and reach the various disclaimers, referral, information sheets and payment receipt. The fund navigator used here can only open the picker and a fund's overview, so these pages have nothing to call. I want the navigator to cover every destination those pages ask for. Buying and opening details should work now. Destinations whose screens don't exist yet should fail clearly, and nothing should crash just because an account detail loaded.

Right now FundNavigatorImpl implements two things. openFundPicker starts FundPickerActivity, and openFundOverview starts FundOverviewActivity with the args from FundOverviewActivity.buildArgs(dsCode). The FundNavigator interface is gaining many more entry points for the ETF account overview pages. Those pages share state through FundAccountState: the dsCode, the account detail, and the fund overview inside it. Until every new entry point has a body, the impl won't compile.

Some of these map onto screens that already exist. showFundPicker can delegate to openFundPicker, and openFundDetails to openFundOverview. That way there is one route to each screen and no duplicate Intent building. openBuy receives a FundAccountDetail, and the dsCode I need is inside detail.fundOverView. That field is nullable, so if it is null I return and start nothing, rather than opening a buy screen with no fund. Otherwise I start EtfFundBuyActivity for a result, using EtfFundBuyActivity.buildArgsForDsCode plus "owner_name" and "levant_id" extras. I give it a private request code so the overview can recognise the result and refresh. I still need to confirm that EtfFundBuyActivity actually reads those two keys. accountId is nullable, so the levant_id extra may be null, and the activity has to tolerate that.

The rest have no screen yet: the buy dialog, the information-required and RQ sheets, the sell and fund disclaimers, referral, buy information, and the payment receipt. I use TODO with a message naming what is missing. A silent no-op would hide a dead button, while a loud failure shows up the first time someone reaches it. The exception is showSellInformation. The interface says it is told every time the account detail loads, so a TODO there would throw on every load. It gets an empty body with a note that no screen shows sell information.

A test should check several things. For openBuy: the started component, the dsCode args, both extras, and the request code. openBuy with a null fundOverView should start nothing. openFundDetails should produce the same intent as openFundOverview, and showSellInformation should return without throwing.